The authorization receipt bottom sheet and its view model no longer build against the shared base classes and card use case parameters. The screen's state callbacks should accept its own state type, so that dismissing, deleting and uploading receipts compile and behave as before.

Right now the sheet overrides `onAfterStateChange` and `onBeforeStateChange` with a `BaseViewModelState` parameter and casts it to `AuthorizationReceiptStateAction` inside. The base sheet probably now knows the state type, so these overrides no longer match its signatures. I am changing both parameters to `AuthorizationReceiptStateAction` and dropping the now-unused `BaseViewModelState` import. I could keep the broad type and rely on the cast, but that no longer overrides anything. The inner casts become redundant. They still compile and can stay for now, although the comment about throwing on other states no longer says much.

The view model needs matching fixes. It gets the correct `Collections` icon import. It constructs `initialState` in the right argument order. `DismissEvent` sets `CloseAction` as the action rather than the navigation. The card params use `authorizationId` and `body`. The upload callback appends only when the result is a `Success`. A test should check that dismiss yields a state whose action is `CloseAction` with `NoNavigation`. It should also check that a successful upload appends a receipt row.